Every contract's view interface is named View2, so presenters, fragments and activities all refer to a generic, numbered name. That reads poorly and is easy to mix up across features. Each contract's view should carry a descriptive, feature-specific name, for example OrderSearchView, with behaviour unchanged.

OrderSearchPresenter extends BasePresenter parameterised on OrderSearchContract.View2, and its constructor takes a View2. The same pattern repeats across the other contracts: OrderList, OrderDetail, MyOrder, DriverInfo, ChooseDriver and others. The trailing 2 says nothing about the role, and at call sites "View2" alone cannot show which feature it belongs to. I am renaming each contract's nested interface to a name built from the contract, such as OrderSearchView, ActionView and OrderInfoListView. I am keeping it nested rather than making it a top-level type, because that keeps the contract grouping and keeps the edit mechanical.

This presenter only needs its type argument and its constructor parameter changed. The constructor's logic stays as it is: pageIndex starts at 0, and orders is a new ArrayList that the search callbacks change in place. The contract interface itself has to be renamed, and so does every implementer, such as HistoryOrderFragment. Any callbacks or other classes that name View2 probably need the same update. A clean compile is the real test, and a search for leftover View2 references should come back empty.